Our weapon damage still builds damage sources from a bare name string plus tags, and the tests hurt a villager the same way. That constructor no longer exists now that damage types are registry data, so the damage code and its tests do not compile. Laser, tesla and flame hits should each carry a real damage type named under sbw_helldiver, so death messages and fire handling work. Only flame should count as fire damage. The guard dog tests should confirm which damage each weapon dealt, and that flame counts as fire.

Right now FlameDamage.source builds a DamageSource from the string "sbw_helldiver.$name", the attacker twice, and DamageTypeTags.IS_FIRE. So every weapon source, tesla included, is tagged as fire. The test does the same with DamageSource("player", player, player) to make a villager hostile. Neither form exists anymore, because DamageSource now wraps a Holder<DamageType> taken from the DAMAGE_TYPE registry. The fix is to look up the type through the target's level().registryAccess() with a ResourceKey built from ResourceLocation("sbw_helldiver", name), and pass the attacker as both direct and causing entity.

I am not adding a subclass or a code-side registry. Damage types are data now, so each one has to ship as a JSON damage type with a message id. Flame also has to be listed in the is_fire tag, because the tag can no longer be set at the call site. getHolderOrThrow fails hard if a type is missing, so the data for laser_beam, tesla_arc and flame must exist. I still need to check that every caller passes one of those names. I also need to check that each message id is set to sbw_helldiver.<name>, because msgId now comes from the data, not the string. In the test, the villager hit becomes level.damageSources().mobAttack(player). That still gives a source caused by the player, so CombatHostility should keep marking the villager hostile.

The tests should check each weapon's lastDamageSource.msgId: "sbw_helldiver.laser_beam" on the laser target, "sbw_helldiver.tesla_arc" on the first arc target, and "sbw_helldiver.flame" on the burning raider. They should also confirm the flame source is in DamageTypeTags.IS_FIRE, so a broken tag file fails loudly. The existing checks on ignition, the arc count and villager health stay as they are.